Chapters read from a site's chapters page are a separate, duplicated type from the chapters the book crawler already uses. So a chapter found one way cannot be handed to code expecting the other. One chapter type is wanted, with the same name, address and spoken label everywhere.

Today this CrawlChapter extends ListItem and keeps its own name and url fields with getters and setters. Its getItem returns the name, so lists show and speak the chapter by its name, and it is marked @JSONField(serialize = false) so it stays out of fastjson output. The crawler package probably already holds an equivalent com.elvator.crawlerbook.bean.CrawlChapter. The two copies can drift apart, and neither is assignable to the other.

I could delete this class and point every caller at the crawler bean. Making it an empty subclass of that bean is the smaller step: existing imports and fastjson parsing into this type keep working, and each instance can now also be passed where the crawler's type is expected. I still need to check that the parent really provides getName, getUrl, setName, setUrl and a name-returning getItem that is left out of serialization. Otherwise the list label or the JSON shape changes. A test should parse a chapter from JSON and check its name and url. It should check that the item is spoken by its name and that serializing it adds no item field.